Facebook sign-in on the social login screen is broken in two ways. The login button asks Facebook for one permission literally named "public_profile, email" instead of two separate permissions, so the email scope is probably never granted. When the Facebook result comes back, the Facebook user id is put into the wrong field of the login request, so the server probably cannot match the account. Facebook and Google sign-in should request the right scopes and send the id where the request expects it. Logout and error cleanup should behave exactly as they do now, and the Facebook and Google calls should be readable enough to maintain.

Right now this activity talks to the Facebook SDK through names whose meaning is unclear: `x_2.b()` for the login manager, `com.facebook.d_2.c().j(null, true)` and `b0_2.q().z(null, true)` to clear state, `com.facebook.n_2.g(context)` to initialise, and `h_2` with a raw field `a` as the callback registry. The Google result goes through `com.bumptech.glide.g.n(data)`. The logout path and the task-7 failure path both repeat the same block. It clears the current token and profile, then writes `express_login_allowed = false` through the login manager's preferences. Both blocks also read `AccessToken.J` into a `Date` that is never used.

The actual bugs are separate from the naming. `setReadPermissions(Arrays.asList("public_profile, email"))` builds a one-element list, so Facebook gets a single permission with a comma and a space in its name. It has to be `Arrays.asList("public_profile", "email")`. The second bug is in building the login parameters for a Facebook user. The code sets `parameters.userId = fbuserId` next to `thumbPath` and `action = 7`. The request for action 7 probably reads the Facebook id from `password`, so I'm moving the id into that field. I still need to check the request builder and the server side for action 7 to confirm the field it reads, because I'm inferring this.

I could fix just those two lines and leave the SDK calls alone. But the surrounding code is hard to check when every call is a single letter. The other activities are already moving to readable wrappers, for example ShareActivity now calls `fblogin.FacebookSdk.sdkInitialize`. So I'll use the same wrappers here. `FacebookSdk.sdkInitialize` replaces the initialiser. `LoginManager.getInstance()` and its `sharedPreferences` replace the login manager. `AccessTokenManager.getInstance().setCurrentAccessToken(null, true)` and `ProfileManager.getInstance().setCurrentProfile(null, true)` clear the token and profile. `CallbackManager` with `callbacks` and `onActivityResult` replaces the registry. `LoginCallbackAdapter` and `LoginButton` complete the set, and `FacebookException` replaces `com.facebook.i_2` for the unexpected-registry error. For Google, `SignInClientHolder.getSignedInAccountFromIntent(data)` replaces the glide call. The unused `Date` read goes away, and so does the `java.util.Date` import.

The behaviour around these calls has to stay the same. Both cleanup blocks still clear the token and profile with the notify flag true and still turn off express login. The logout block still runs only when `LOGON_METHOD` is 1. In onCreate, the callback still goes under the request code from `RequestCodes.generate(1)`, and `CallbackValidator.isSupported` still guards it; an unsupported registry still throws and aborts onCreate. The registry is still created only inside the extras branch. When extras are missing it stays null, and `onActivityResult` only logs the resulting exception, as it does today. Request code 0 still routes to the Google handler.

One edge case is the wrappers themselves. The field names `sharedPreferences` and `callbacks` must point at the same storage the old `c` and `a` did. Otherwise express login would not actually be disabled, and the Facebook result would never reach `LoginResultCallback`. I need to confirm the wrappers in `fblogin` expose exactly those members, and that `CallbackValidator.isSupported` accepts the new `CallbackManager` type. `com.facebook.internal.z0_2` is still imported and I'm leaving it alone for now.

For tests, I want a check that the login button's read permissions are exactly two entries, "public_profile" and "email". I also want one for the Facebook branch of parameter building: `password` holds the Facebook id, `thumbPath` is built from it, `action` is 7, and an empty `dob` becomes "01011970". A third test should cover logout with `LOGON_METHOD` set to 1: the current token and profile end up null and `express_login_allowed` is false. The same should hold after a task-7 failure.